The small-change wallet screen still reads the logged-in user's name through ApplicationUtil's getUser(). The rest of the app is moving to read it from the config object, so this screen should take its miyaid and username from the same source.

In initWedget the screen reads the username twice: once into miyaid and once into a local username passed on to the withdraw listener. Both reads go through getUser().getUsername() on ApplicationUtil. Many other activities, including the coupon, pay-password and share screens, are being moved to getConfig().getUsername() at the same time. MumDetailsActivity already gets its Config object (from a method now being renamed getConfig) and takes miyaid from config.getUsername(). Keeping one source avoids two accessors drifting apart.

I only swap the accessor and keep the read in the same place, so the flow of initWedget stays the same. Whether getConfig() can be null before login still needs a look. A test should check that miyaid and the username given to the listener match the Config's username.